Starting a download from the browser view hardcodes the service action string and the task extra key as literals. If these drift from what the download service reads, the download silently never starts. The browser view should use the download package's shared definitions so both sides always agree.

When a download is requested, BrowserWebView builds a DownloadTask from url, contentDisposition and mimetype and sends it to DownLoadService via startService. The intent's action is the literal "com.izzld.minibrowser.download.start" and the extra key is "key_download_add_task". The existing comment already warns that these must match what DownLoadService reads. Nothing enforces that: a rename or typo on either side compiles fine and only shows up as downloads that never begin.

I'll use DownloadConst.ACTION_DOWNLOAD_ADD_TASK and DownloadConst.KEY_DOWNLOAD_ADD_TASK from the download package and add the import. Since no other code file changes, DownloadConst probably already exists, and I still need to check that its values equal the old literals. I also need to check that DownLoadService reads the same constants. A test should check that the intent's action and extra key match what the service handles, and that the DownloadTask reaches it.